The generated-style component for AddExamsActivity, DaggerAddExamsComponent, no longer matches the types the rest of the app uses. Its work-manager and event-bus getters are typed with the unclear names q_2 and c_2, not the real WorkManager and EventBus classes. getCycleDao still returns SettingsPreferences. Its builder exposes setAppComponent, where sibling components take the app component through appComponent(...). The AddExams component should compile against the current AppComponent and activity interface, return the proper library types, and be built the same way as the AddUltrasound component. Callers then switch to a single builder method name.

Today DaggerAddExamsComponent holds no bindings of its own. Each getter forwards to the same-named getter on appComponent and wraps the result in Preconditions.checkNotNullFromComponent. getWorkManager is typed as androidx.work.q_2, getEventBus as org.greenrobot.eventbus.c_2, and getCycleDao as SettingsPreferences. The Builder takes its one requirement through setAppComponent, which rejects null at once through Preconditions.checkNotNull. The Javadoc says build throws IllegalStateException if the app component was never supplied.

These types have drifted from the rest of the codebase. The AddUltrasound component and SetAccessCodeComponentImpl are moving to androidx.work.WorkManager, org.greenrobot.eventbus.EventBus and ConsultationSettingsPreferences. The forwarding bodies pass appComponent's results straight through, so AddExams' return types have to match whatever AppComponent and the AddExamsComponent interface declare. Otherwise the overrides no longer line up. The q_2 and c_2 names are unclear, and they are probably not what the interface expects.

I rename types and one builder method only. The forwarding bodies and the null checks stay as they are. I do not hand-write anything new, because keeping this file structurally identical to its sibling components makes it easy to compare them. I rename setAppComponent to appComponent so that the AddExams builder reads the same as the AddUltrasound one. Callers still need a look: anywhere that builds this component through setAppComponent must move to appComponent(...), probably in AddExamsActivity. The builder Javadoc has to name the new method, or it will describe a method that no longer exists. I also need to confirm that the AddExamsComponent interface declares getCycleDao with ConsultationSettingsPreferences, since the override depends on it.

There is little behavioural edge here. Passing null to appComponent(...) should still fail immediately, and calling build without it should still throw IllegalStateException. A test should build the component through appComponent(...) with a stub AppComponent. It should then check that getWorkManager, getEventBus and getCycleDao return exactly the instances the stub supplies. It should also pin down that a null argument to appComponent(...) is rejected and that build without it throws IllegalStateException.